Tests that open the image picker more than once in a run behave unpredictably. After an earlier test opens the picker, a later picker open is sometimes silently ignored, so the test waiting for it fails. Picker-driven tests need to open the picker reliably, whatever test ran before them.

The shared test helpers grant permissions, wait on conditions, and answer a picker that a screen has opened. The picker library, though, guards against double taps. Its DoubleUtils keeps a lastClickTime in a static field and ignores an open that comes within 600 ms of the previous one. That static outlives a single test. So a test that opens the picker soon after another one did, such as the loop in the save-screen test that presses "add" for each status, can find the open dropped. Nothing is then started, and the test's expectations fail.

Waiting more than 600 ms between opens would work but slows every such test. Mocking the library is heavier than needed. I'll add a small helper that uses reflection to set lastClickTime to SystemClock.elapsedRealtime() minus 1000, which is already past the window. Tests call it just before each action that opens the picker. Because the field is private and static, I make it accessible and set it on a null receiver. The helper needs imports for SystemClock and DoubleUtils. The tests should show that each loop iteration opens its editor.